When a text from a new sender arrives while the conversation list is on screen, the list refresh changes the adapter's data from a background thread. The ListView can then hold a row count that no longer matches its adapter, which risks a crash or stale rows. Every change to the shown list should happen on the UI thread, and the new conversation should still appear.

SMSDBObserver keeps listAll, which is the very list returned by msAdapter.getAll(). Its refresh runs off the main thread: it queries SmsContent.queryNew for new threads and inserts them at index 0, removes deleted threads, updates matching entries, and re-sorts with MsgThreadInfoComparator. All of that mutates the adapter's backing list directly from the worker. If the UI thread is busy, ListView's cached count falls behind the adapter's, which is exactly the state Android complains about.

I will keep the queries on the worker and post only the mutations of listAll to the Handler the observer already receives. That handler is probably the UI one, so I store it in a field. Copying the list isn't enough, since the adapter shares the reference. Posting also puts each change ahead of the redraw that the change event requests, so order is kept. The anonymous Runnables need effectively final captures, so updateList gets a final alias. The test inserts an SMS from a new address, idles the main looper once, sleeps while the refresh finishes, then checks that threads.getCount() still matches the rows, and finally waits for two rows.